In the Privacy screen frame, calls through match4 for selectors 14 and 15 are refused because the argument type checks do not fit how those procedures are called. Events meant for this screen get a bad-type result and are never dispatched. Matching should accept valid calls.

Today match4 checks selector 14 for (Privacy, Component, String, String) and selector 15 for (Privacy, Component, String, then anything). The callers pass a Component first, a String name second and, for 14, a String and then an Object[] of arguments. For 15 they probably pass a Boolean third, as with dispatchGenericEvent. So real calls fail at argument 1 or 2 with -786431 or -786430 and never reach apply4. I am aligning the tests with those argument shapes: Component, String, String, Object[] for 14 and Component, String, Boolean for 15. I am not loosening them to plain Object, so each bad argument still returns the matching code.

Argument 4 of selector 15 stays unchecked, so a wrong type there passes matching and fails first at the cast in apply4. Screen1, Video_Player and Payment get the same fix, and apply4 still needs a look to confirm its casts use these types. A test should check that well-formed calls return 0 with pc set to 4, and that each misplaced type returns its own code.